The Reader screen advances each text line by a hard-coded 28 pixels, separately from the line height used elsewhere. The line spacing should come from one shared value on `index`. That way the reader's layout follows any change to that height instead of drifting out of step.

In the paint loop, each string in `lines` goes down one of three paths. Lines starting with "w" are drawn centred in `headFont` after the first character is stripped. The last line of a full final page is drawn centred. Every other line is drawn at `getWidth() - 5`. All three then add a literal 28 to `ty`. That number is really the item height, and it is written three times. It probably also needs to match whatever `perPage` was computed from, so editing one place and missing the others would leave lines overlapping or gaps at the bottom.

I'll refer to `index.ITEM_HEIGHT` in all three branches. This keeps the spacing in one place and doesn't change any drawing logic. I still need to confirm that `index.ITEM_HEIGHT` holds the same 28 the code uses today, and check where `perPage` is derived so it uses the same value. A test should check that consecutive lines land exactly `index.ITEM_HEIGHT` apart in all three branches.